The private helper in ExecucaoTransacaoBusinessObject that returns the local machine's IP is spelled "getHostAdress", missing a "d". The name should be spelled correctly so it matches InetAddress.getHostAddress and reads cleanly when people search or maintain the code. Behaviour must stay exactly the same.

The class fills in the validating server's data on the reply. It calls getHostAdress for setIpServidorValidacional and getHostName for setNomeServidorValidacional. getHostAdress wraps InetAddress.getLocalHost().getHostAddress() and catches UnknownHostException. The only problem is the misspelling. It makes searches for "getHostAddress" miss this helper and sits oddly beside the JDK call it wraps. The method is private, so renaming it in place is enough. I see no need for an alias or a deprecated overload, because nothing outside the class can call it.

Inside this class, the caller that sets IpServidorValidacional also needs the new name. That is the only call I know of, but I'll search the class for any other use of the old spelling before compiling. The body, the catch branch and the log message that prints getIpServidorValidacional stay the same. Since behaviour doesn't change, an existing test that checks the validating server IP on the reply should still pass without edits. Compiling is the main check.